When a schema document that is included, imported or redefined cannot be loaded, the XSD compiler has no message that says so. In addition, the "Schema 1.1 feature not implemented" message shares its code with the cyclic-extension message, so a lookup by code gives back the wrong text. Each message needs its own code, and there must be a clear, localizable error that names the document that failed to load and the reason.

The message bundle keys every message by the decimal text of its code, and each message has one row in the contents table. MESSAGE_CYCLIC_TYPE_EXTENSION and MESSAGE_UNIMPLEMENTED_SCHEMA11_FEATURE both evaluate to "9726", so the table holds two rows with the same key. Which text a lookup returns probably depends on how B2BListResourceBundle builds its map, so one of the two messages is lost. I will give the Schema 1.1 message the next free code, 9727. Its constant name and text stay as they are, so callers that use the constant do not change. Anyone who has recorded the number 9726 for that message will see a different code, which is acceptable.

The new load-failure message takes 9728. It has two arguments: {0} for the schema location or URL and {1} for the cause, most likely the exception message from the IOException or document parse. I still need to check where the compiler loads included, imported and redefined documents, and then report this key there instead of a generic error. A test should confirm that every key in the contents table is distinct, and that a failed schemaLocation produces code 9728 with both arguments filled in.